ProfileSaveWorker, a Java caller, calls the ChatUtils.submit helper with its own types. It passes the state holders as j03, the task scope as x70 and the list state as UploadListener. Today submit is declared with TaskScope, MutableValue and ListScrollState, so that call site does not match the helper's signature. The helper should accept what ProfileSaveWorker actually passes and keep the same sending behaviour, including leaving the sticker blank when bit 14 of defaults is set.

Right now submit declares TaskScope, MutableValue, ListScrollState, ApiClient, String, UiAction and Int. It forwards everything to sendMessage. The sticker argument becomes an empty string when defaults and 16384 is nonzero, and otherwise stickerAssetId, or an empty string if that is null. ProfileSaveWorker holds its states as j03, its scope as x70 and its list state as UploadListener, so the declared parameter types do not line up with its call. I could change the Java caller to cast each argument. But submit exists only to serve that caller in its form, so I'd rather move the types to the bridge. I widen the parameters to x70, j03 and UploadListener and cast each one back to what sendMessage expects. ApiClient, threadId, onUnauthorized, text, stickerAssetId and defaults keep their types. The bit-14 logic stays exactly as it is. I also rewrite the KDoc to spell out the name and type mapping.

The casts mean that a j03 which is not actually a MutableValue fails with a ClassCastException at call time rather than at compile time. That is probably acceptable if these are the same runtime objects, but it still needs a look at ProfileSaveWorker. In the same spirit, other Java call sites cast one argument each for StickerImage and VideoPlayer. A test should call submit from Java with these types and check two things. With bit 14 set, sendMessage gets an empty sticker. With it clear and a null sticker, it also gets an empty string, and otherwise it gets the sticker id unchanged.